AddEndorseFileActivity contains its own copy of the "upload the attachments that have no fid yet, then hand back every file in its original order" logic. Other screens that use the same attachment view need exactly this behaviour, and copying it into each of them lets the copies drift apart. I want the endorse-file screen to share one implementation with those screens. What the user sees must not change: new files are uploaded to "oa-office-apply", and the full list is then submitted in order.

Today upload() reads originFileList and uploadFile from binding.fileView. If there are no new files, it submits the originals straight away. Otherwise it calls ApiConfig.uploadFiles with UserManager.getAuthorization() and "oa-office-apply". On success it walks the original list, leaves files that already have a fid alone, and swaps each fid-less file for the next upload result, using its fileName, fileUrl or filePath, and fid. A failure shows a toast. Nothing in this is specific to the screen. It depends only on the AMFileView, a collection name, and where the result should go.

My plan is to move this into an extension on AMFileView, uploadNewFiles(activity, collection, onUploaded), placed in the amFile package. The activity then reduces to one call that passes "oa-office-apply" and submit. I prefer an extension on the view over a helper that takes two lists, because the view already owns both lists, and every caller would otherwise repeat the same two property reads. The toast now goes through activity.showToast instead of the activity's own receiver, and the result is the same. Edge cases stay as they are. An empty new list submits immediately, and if there are fewer results than fid-less files, the files left over pass through unchanged. The ApiConfig, UserManager and upload-library imports leave this file. A test should check the order of the merged list and the path with no new files.